The helper used across the app for short toasts and readable file sizes goes by cryptic names, e_2.G and e_2.d. Call sites like the import-result messages in the import rules click handler don't say what they do. Rename it so it reads plainly, with toasts behaving exactly as before.

In the import rules click handler, a failed import shows "导入失败：" plus the exception message through e_2.G and returns early. A successful one shows "导入成功" the same way before sending the "libraryFragment" broadcasts. e_2.G is only Toast.makeText with LENGTH_SHORT, so its name says nothing, and e_2.d formats byte counts. I'll rename the class to AppUtils, G to showToast and d to formatSize, all in place. A wrapper or deprecated alias would leave the odd name alive for no gain.

The rename touches every caller. Besides this file that means MainActivity, RuleMenuCallback (imports and a comment), SubscribeCallback, UiTask, PostedTask, the dialog and click listeners, and probably more. Any caller of d still needs a look and a change to formatSize. Behaviour stays identical: same messages, same toast length, same early return on failure. A test should confirm that a successful import still toasts "导入成功" and then sends the broadcasts, and that a failure shows the message and sends none. The compiler will catch any caller that was missed.